This fragment, and several classes around it, do their null and initialization checks through a helper class called `h6.f`. Its methods have single-letter names (`H`, `i`, `l`, `k`). Nobody reading the code can tell what each call guards or what it throws without opening the helper, which makes crashes from uninitialized fields hard to follow. I want these checks to use the standard Kotlin runtime checks under names that say what they do. Behaviour must stay the same: the same places fail, with the same property and parameter names in the messages.

Today `StoreHomeFragment` calls `h6.f` in four shapes. `H` takes a field name such as "binding", "activity" or "storeViewModel", and it is always followed by `throw null`. `l` takes a parameter and its name, for example the inflater, view or recyclerView. `k` takes a returned value and a label such as "getRoot(...)" or "requireActivity(...)". `i` takes a single value, for example `currentProducts`, `productAdapter`, `list` or `sliderData`. Why the helper has this name is unclear. From how it is called, though, `H` is probably the uninitialized-property failure, `l` the parameter non-null check, `k` the expression-value check and `i` a plain not-null check.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `H` becomes `throwUninitializedPropertyAccessException`, `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue` and `i` becomes `checkNotNull`. I'm choosing this over writing our own readable wrapper or inlining `if (x == null) throw new NullPointerException(...)`. These are the exact entry points the Kotlin runtime already uses for the same purpose, so names and semantics line up with what a Kotlin developer expects. It also means no extra class to maintain. Inlining hand-written throws would change the exception types and messages, and I want those kept. I keep every string argument exactly as it is.

I leave the `throw null` after each `throwUninitializedPropertyAccessException` in place. The Java compiler can't see that the call never returns, so without it `getBinding()` and the branch in `onViewCreated` would read as falling through to the code after the check. Control flow is otherwise untouched. `onViewCreated` still assigns `this.activity` before `updateSlider` and adapter creation. The scroll listener still checks `dy > 0`, `isAtBottom` and `loadingMore` before appending the placeholder.

There is one edge case in `addProducts`. `currentProducts` only gets a value when `productAdapter4` is non-null, so `checkNotNull(currentProducts)` is the point where a missing adapter surfaces. That should stay a null failure at the same spot, not be softened into a skip. The same applies to `checkNotNull(list)` in the testimonials path and `checkNotNull(sliderData)` in the card-slider branch.

This isn't confined to this file. `PagingTaskRunnable`, `ActivityCountdownTimer`, `PhotoPermissionCallback`, `ClickDispatcher` and others use the same helper. In most of them the calls are fully qualified, so each needs the `Intrinsics` import added. `PagingTaskRunnable` imports `h6.f` directly, so that import is swapped rather than added. Afterwards I need to search for any remaining `h6.f` references before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

For tests, I'd pin down the failure modes rather than the happy path. Calling `getBinding()` before `onCreateView` should throw `UninitializedPropertyAccessException` and the message should name "binding". A null inflater passed to `onCreateView` should be rejected at entry with the parameter name "inflater". A normal `onCreateView` followed by `onViewCreated` should still return the root `LinearLayout` and wire the grid. A smaller check on `PagingTaskRunnable` with a null binding, confirming it still fails before touching the view, would cover the other files.